The race results screen code is hard to read. When it picks a flag image for the current track, every branch writes the image-loading class out with its full package path. The paint method does the same for the menu artwork it uses to place the flag. These long qualified names bury the one part that differs between branches, the flag file name, and they don't match how the rest of the file names its collaborators. Please tidy this up to match the file's usual style, with no change to what gets loaded or where anything is drawn.

The constructor chooses `flagImage` from a chain of `if`/`else if` tests on `trackIndex`, running from 0 to 18. Each branch calls `calsalio.graphics.ImageCache.get` with a path under `/menu/`, such as `flag_aus.png` or `flag_bra.png`. In `paint`, the vertical anchor `y` is built from `Device.screenHeight / 2 - 150` plus the height of `calsalio.system.MenuImages.f1LogoBg` and half the height of `calsalio.system.MenuImages.greyBars[0]`. The behaviour is fine. The trouble is that the package prefixes repeat nineteen times in the constructor and twice in one long arithmetic line, which makes both places hard to scan.

The file already imports its other collaborators by simple name: `Device`, `TextRenderer`, `Painter`, `Sprite`, `Hud` and the others. So the fix that fits the file's conventions is to add an import for `calsalio.graphics.ImageCache` next to the existing `calsalio.graphics` imports, between `ScreenManager` and `Painter`. Then every flag branch can call `ImageCache.get(...)` with its path unchanged. For `MenuImages` I plan to use the bare simple name in `paint`. Before I do, I need to check the imports at the top of the file to confirm that `MenuImages` already resolves there. If it doesn't, it needs an import too, or the file won't compile.

I considered collapsing the nineteen-branch chain into a lookup table of flag file names indexed by `trackIndex`. The code's shape does suggest it. I'm leaving that alone for now. A table would change how out-of-range indices behave: at present, an index outside 0–18 falls through every branch and leaves `flagImage` with whatever value it already had, while array indexing would throw. That behavioural question deserves its own change. The task here is purely about naming, and keeping the chain lets the path strings stay byte-for-byte the same.

The main edge case is a name clash. If any class named `ImageCache` from another package is already imported, or exists in this file's own package, the new single-type import could conflict or shadow it. That means a compile error, or a quiet switch to a different class. I'll check the current package and import list before settling on it. Nothing else needs to change. The paths, the `trackIndex` comparisons, the use of `Career.currentIndex` just above, and the `Painter.drawImage` call with `HCENTER | VCENTER` all stay the same. The comment above `lineHeight` still describes the layout correctly.

Because this is a pure rename of references, there's no new logic to test directly. What matters is that compilation succeeds and the output is identical. A reasonable check is to build a results screen for each track index from 0 through 18 and confirm that `flagImage` is non-null and comes from the matching `/menu/flag_*.png` path. Keeping an eye on the 18 case matters because it's the last branch. A layout check should confirm that the computed `y` in `paint` still equals the screen midpoint minus 150, plus the logo background height, plus half the first grey bar height, so the flag and title don't move.

I'll also read the results screen on a device or emulator to confirm that the flag still sits centred on the top bar band and the title starts a quarter font height below it. The arithmetic isn't changing, so any shift there would point to the wrong `MenuImages` being resolved rather than to a layout error.